In the use case editor, selecting one or more whole step lines and pressing Delete does not behave like other edits: the remaining steps and their references are not renumbered correctly, and steps can lose their adornments (such as screens). Deleting lines should renumber and keep every surviving step's identity.

In the delete handler of ProjectionViewer, I let the widget handle the key with ST.DELETE_NEXT only when the model selection length is zero or equals the widget selection length; otherwise I call deleteSelection. Each step line has a hidden `{[uuid]}` range inside it. So a whole-line selection is always longer in the model than in the widget. It then always takes the deleteSelection path, which probably bypasses the widget edit that the renumbering relies on. Dropping the length check would be wrong: collapsed regions at the ends of the selection still need deleteSelection. So I compare the model length against widgetRange2ModelRange of the widget selection range. That range contains the interior hidden ranges but not the ones at the ends. Block selection still goes to deleteSelection.

Once lines are deleted this way, the renumbering runs a forced insert. In AbstractRenumeratorParser, a forced insert on a line that already has a number calls addStep(uuid). That records the step as new and probably drops its adornments, so I remove that call and only move the cursor. A test should delete two whole lines that contain hidden ids. It should then check the renumbered text with the uuids preserved, and that the Screen adornments of both surviving steps are still there.